Turning the out-of-range arrow switch on the change detail screen does not change the arrow setting. It saves the new switch value as the red-highlight setting and resends the old arrow value, so users see the wrong option change. The switch should save its value as the arrow setting and keep every other display setting, including an unset table header item, as it currently is, so each switch controls only its own option.

Right now OutOfRangeArrowToggle reads showOutOfRangeArrow from its state holder and then calls persistSettings with checked followed by that old arrow value as the last two positional arguments. Those two slots are probably the next highlight and the next arrow, in that order, which is how the sibling toggles name them (nextHighlight, nextArrow). So the switch value goes into the highlight and the arrow is resent unchanged, which is backwards. The comment above it even says the call gets "the prior arrow setting and the new checked value", and the doc line says the same, so the mistake is built into the intent. I'll read highlightOutOfRangeRed from highlightOutOfRangeRedState instead and pass it first, then checked. That matches how ChangeDetailOutOfRangeArrowToggle builds its call, and I'll fix the Chinese doc and the inline comment so they describe the real behaviour.

While I'm here the types don't line up with the shared callback. tableHeaderItemDefIdState needs to be MutableState<String?>, and the fifth parameter of onUpdateDisplaySettings needs to be String?, as in the other selectors, so a missing header id is passed through as null. Callers that build this toggle will need those types too. A test should set highlight to both true and false, toggle the arrow either way, and check that the arrow equals checked, the highlight keeps its value, and a null header id reaches onUpdateDisplaySettings as null.